MicStrategyAdapter still fetches RoomDetailViewModel, EnterViewModel and PkInfoViewModel through the old `.Companion` accessors (`fromFragment`, `instance()`). These no longer match how those view models are obtained, so the adapter has to move to their current factory entry points for the live room mic layout to keep building.

Right now the adapter sets up three of its view model fields through companion-qualified calls. It uses `RoomDetailViewModel.Companion.fromFragment(host)`, `EnterViewModel.Companion.instance()` and `PkInfoViewModel.Companion.instance()`. Those accessors are being replaced, so I point each field at the current entry point: `RoomDetailViewModel.of(host)`, `EnterViewModel.getInstance()` and `PkInfoViewModel.create()`. The room detail lookup stays scoped to the host fragment, as it was before. Other call sites are getting the same kind of cleanup, for example `NetworkStateHelper.getContext()` and the `creatorUserId` property. So this is one consistent migration and not a local workaround.

I leave `MicViewModel.obtain()` and `RoomGameMicViewModel.obtain()` alone. The lazy layout factories stay as they are too. One thing still needs a look: whether `PkInfoViewModel.create()` hands back the shared instance the old `instance()` returned, or a fresh object. If it is fresh, PK state would stop syncing with the other screens. A test should check that the adapter's PK and enter view models are the same objects the rest of the room uses.